The keyboard view class and the screens around it still carry leftover noise from older Android APIs. Every findViewById result is cast by hand to the concrete view type, even though the compiler can infer it. The list element returned by getKeys() is cast to Keyboard.Key, and several values are stored in a local variable only to be returned or passed on the next line. This clutter triggers IDE and lint warnings and makes the code harder to read. The goal is to tidy this up without changing any behaviour of the keyboard, its popups or its swipe handling.

In FastKeyboardView, the mini-keyboard container is inflated from mPopupLayout. The PopupKeyboardView inside it is then fetched with findViewById and cast explicitly to PopupKeyboardView. This happens in two places: once when the container is first created, and again after it is measured. Since findViewById is generic in the API level we build against, the target field's type drives inference and the cast is redundant. The same holds for the (Keyboard.Key) cast on getKeyboard().getKeys().get(1) in loadSwipeMiniKeyboard. That cast is only redundant if getKeys() returns a typed list. I believe it does, and dropping the cast will confirm it at compile time.

A few spots go through a throwaway local. loadPopupKeyboard builds a Point into a variable only to return it. swipeUp and swipeDown each put R.xml.swipe_up or R.xml.swipe_down into an int rsId just to pass it to loadSwipeMiniKeyboard. Inlining these changes nothing about evaluation order or side effects. The Point is still built from the same x and y, after setPopupOffset and setShifted have run. The swipe methods still call super first, and only when mCurrentLanguage equals BrineNiaKeyboard.LANG_FIRST.

I'm choosing not to go further, for example by restructuring the popup loading or merging the two findViewById calls. The point here is purely cosmetic, and mixing in behavioural changes would make review harder. The same cleanup belongs in the other classes that do manual view casts: the input method service, MainActivity and SettingActivity. I'll apply it there consistently. In SettingActivity this also covers an unused BitmapFactory.Options in getImageSize and an unused Bitmap local in initThemeSetting, which can simply go.

One edge case to keep in mind: with inference, a wrong field type no longer fails at the cast site but at the assignment. It still throws ClassCastException at runtime if the layout's view type doesn't match, so behaviour is unchanged. No new tests are really needed. A build plus a quick manual check that long-press popups and up/down swipe mini-keyboards still open with the right shift state should pin it down. If there's an existing instrumentation test for the popup, it should keep passing unchanged.